On the weight entry screen, the progress dialog disappears the moment Save is tapped, before the server has answered. Also, a weight of just "." is accepted and sent. The dialog should stay up until the save finishes, and a lone "." should be rejected as an invalid number.

In the click handler, the code starts `WeightEntryData` with `execute("")` and then calls `progressD.dismiss()` on the very next line. `execute` only queues the background work, so the dialog closes immediately and the user gets no feedback while the request is in flight. The fix is to drop that dismiss from the handler and let the task close the dialog when it finishes. I still need to look at `WeightEntryData` and make sure it dismisses `progressD` on success and also in its catch path. Otherwise the dialog could hang. The related screens are getting the same catch-path treatment.

The validation method checks only for an empty string. Its comment says the weight format is enforced while typing, but that filter evidently still lets a bare "." through. I'll treat "." like empty input and show "Enter Valid Number." I'm not switching to full numeric parsing, because the filter already handles the format. A test should confirm that "." and "" both give that message, that a normal value passes, and that the dialog stays visible until the task completes.